The ad-binding code in the top-news item views uses vague local names for the ad tags. There is `item` and `adItem` in the image and plain item views, and `tag1`/`tag2`/`tag3` in the three-image view. It is hard to tell which variable holds the SDK ad tag, the DSP tag or the GL tag, especially inside the close-button visibility condition. Please give these locals clear, consistent names across the top-news item views. Behaviour must not change.

In this image item view, `entity.getAdTag()` is stored in a local called `item`, and `entity.getGlAdTag()` in one called `adItem`. Each gets the ad logo set via `setAdOriginIcon` and the row set as its container via `setAdContainer`. `item` is then checked again in the condition that hides the close button. The DSP tag already has the readable name `dspAdTag`. Because of that, the condition `item != null || dspAdTag != null` reads oddly, since "item" sounds like the news row and not an ad tag. The sibling views share the same confusion: `TopNewsItemView` uses the same `item`/`adItem` pair, and `TopNewsThreeImageItemView` uses `tag1`, `tag2` and `tag3`.

I'll name each local after its type and getter: `adTag`, `dspAdTag` and `glAdTag`. I'll use these names in all three views so they read alike. This is a pure rename, and the calls, conditions and order stay exactly as they are. Where the variable feeds the close-button check, I have to update that reference too, or the code won't compile. The compiler catches any reference I miss, so the main risk is a local name clash, which these three names avoid. No new tests are needed. At most, an existing view test should confirm that close-button visibility is unchanged when an AdTag, a DspAdTag, or the isadv/isdsp GL flags are present.